The find-life list adapter is written against member names of the quick-adapter base library that are unclear and do not match the library's documented API. The bind hook is named `a`, view lookups are `a(id)`, the context field is `b_5`, and the nested grid uses `a(listener)` and `c(position)`. Rows in the discovery feed should bind and react to taps through the library's real API: `convert`, `getView`, `mContext`, `setOnItemClickListener` and `getItem`. Then the feed renders its grids, picture tiles and video tiles, and a reader can follow the code.

Right now `FindLifeAdapter` declares `protected void a(BaseViewHolder, FindLifeItemBean)` as its bind method. It reads the screen width through `b_5` and finds views with `helper.a(...)`. In `bindRecyclerView` it wires the nested `FindLifeSmallAdapter` with `a(new OnItemClickListener…)` and reads tapped entries with `c(position)`. If the base class in the build really exposes `convert`, `getView`, `mContext`, `setOnItemClickListener` and `getItem`, two problems follow. A method named `a` does not override `convert`, so its `@Override` fails. Every other call to these unclear names has nothing to resolve against. The adapter either fails to build or never binds a row.

The fix is to use the library's own names and leave the logic alone. The bind method becomes `convert`. Every view lookup becomes `helper.getView`, the nested adapter's listener goes through `setOnItemClickListener`, and the tapped bean comes from `getItem(position)`. Every use of `b_5` becomes `mContext`, including the qualified `FindLifeAdapter.this.mContext` inside the anonymous click listeners. That covers the Glide calls, `CenterCrop`, the `StandardVideoController` constructor, the `LhGridLayoutManager` and the `startActivity` for `DynamicDetailActivity`. I considered adding local wrapper methods named after the old calls. That would keep the unclear names alive and hide which base method each call really hits. Renaming the call sites is smaller and clearer.

I want the behaviour to stay exactly as it is. The screen width is still read once and cached while it is 0. Dispatch still switches on `helper.getItemViewType()`. A type 3 row still builds a fresh nested adapter and a three-column grid on every bind. The small-item block still sizes its height from the cached width and fills tiles by index from `itemEntityArray`. Each listener still captures its own `finalI`. Video tiles still take the first entity photo as the thumbnail and swallow player setup errors. Picture tiles still load the cover with the placeholder. None of those conditions or numbers should move. The work is a mechanical rename, and I need to check that no `a(` or `b_5` is left over in parts of the file I don't touch.

Some edge cases carry over unchanged, and I should not disturb them. `bindSmallItems` still indexes `itemEntityArray` by data position, so more than three entries would overrun it. The video branch still calls `getEntity_photos().get(0)`. The nested click handler calls `getItem(position)` twice. That is harmless, but it should return the same bean that `c(position)` returned, which is the item at that position in the nested adapter's data.

The same API mismatch appears in the sibling adapters. `FindLifeSmallAdapter`, `MallHomeAdapter` and `HomepageAdapter` need the same treatment. They also need `setGone`, `setText`, `setOnClickListener(id, …)` and `addOnClickListener` in place of the various `a(...)` overloads, and each overload has to map to the right method by its argument types. Other adapters in the project probably follow the same pattern and still need a look. The base library version in the build must actually provide these method names. That is worth confirming before I touch every file.

For tests, the key check is that `convert` is invoked. Binding a type 3 row should leave the recycler with a `FindLifeSmallAdapter` and a three-span grid. Tapping position n in that grid should call `ContentStyleHelper.navigateToDetail` with entity n's id and type. Binding a small-items row with a 1080 px width should set the layout height to 720. A tap on tile i should navigate using data entry i. A video tile tap should start `DynamicDetailActivity` with the `entity_id` and `keyVideo` extras.